BlendSprite refers to libGDX graphics types and methods through single-letter names such as g2d.r, g2d.w and batch.a. This makes the additive-blend drawing hard to read and maintain. It should use the readable libGDX names, and its blending behaviour must stay exactly as it is.

Today BlendSprite's constructor takes a com.badlogic.gdx.graphics.g2d.r region, and draw takes a g2d.w batch. When blending is enabled, draw calls batch.a(770, 1), then super.draw, then batch.a(770, 771). From the comment and the neighbouring classes, r is the atlas region, w is SpriteBatch and a(int, int) is setBlendFunction. Sibling actors such as AnimatedActor, PlainAnimatedActor and ShieldActor are moving to AtlasRegion and SpriteBatch at the same time. BlendSprite has to match them, or its draw override will no longer line up with the renamed parent signatures.

I'll import AtlasRegion and SpriteBatch and use them in the constructor and draw signatures. I'll also call setBlendFunction with the same constants, 770/1 and then 770/771. The documented quirk stays: the restore always sets 770, 771 regardless of what the batch used before. ImageActor's constructor and draw still need a check that they accept these types. A test should confirm the blend-function call order when blending is enabled, and that no call happens when it is disabled.